The auth screen's AuthRequestFactory (package authenticate) does not line up with the types the rest of the app now uses. It still expects a NavigationHolder, a BackStackEntry, its own Function1, and a logger built through LogFactories. The sibling ViewModelFactory and the auth screen's composables have moved to ApiErrorHandler, the shared Kotlin function type, and the LoggerKt logger. Until the factory matches, it cannot be wired in alongside them or build a valid ViewModelContext. The goal is for the auth screen to build its view model context the same way the other screens do.

Today AuthRequestFactory captures a view-model factory, a route, a Lifecycle, a BackStackEntry, a NavigationHolder and two platform objects (C1_2 and I1_2). In createRequest it gets a LogFactory from LogFactories.forRoute(route). It then calls the captured factory with a new ViewModelContext built from the incoming map and those captured values, and casts the result to BaseScreenHost. The trouble is that the surrounding code has moved on. ViewModelFactory already takes an o4.f_2 nav entry and an api.ApiErrorHandler, and gets its logger from LoggerKt.getLogger. The auth composables now read the back stack entry as f_2 and import ApiErrorHandler in place of NavigationHolder. With the old types, this factory no longer matches what its caller hands it or what ViewModelContext takes.

I'm taking the smallest fix that brings it in line with ViewModelFactory. The imports, the field types and the constructor signature move to f_2, ApiErrorHandler and kotlin.jvm.functions.Function1. The logger comes from LoggerKt.getLogger(route), and its type moves to logging.LogFactory. The name f_2 is unclear, but it is the type the rest of the screen uses for the entry, so I keep it. I leave the field name navigationHolder alone even though it now holds an ApiErrorHandler. ViewModelFactory has the same mismatch with $keyboardController, and renaming both belongs in a separate cleanup. The order of arguments into ViewModelContext stays the same.

I still need to confirm that the place in ComposableSingletons2 that builds this factory passes an ApiErrorHandler taken from the composer. I also need to check that the class still provides an invoke for the Kotlin Function1 interface that forwards to createRequest. A test should build the factory with stub values and call createRequest with a map. It should check that the context gets the same map, lifecycle, entry, handler and platform objects, that the logger is the one for the route, and that the factory's result comes back unchanged.